The schedule tests check where each schedule item navigates, but not that these screens can also be shown as a fragment when they sit in a home tab. Nothing checks that an event item resolves to its event fragment. Search in the schedule has no coverage at all: free text, keyword filtering and a start date should each narrow the results. The add/remove test for My Schedule also carries a wait that does nothing. Coverage should be filled in and the dead wait dropped, so that regressions in tab hosting and search get caught.

The `target` helper in the schedule test seeds an item, sets a `calendartype` property when one is given, and returns the class name of the component in the intent from `getIntentForItem`. That proves the activity routing only. When one of these screens is a home tab, it is shown through `getFragment(intent)` on the navigation manager, and nothing exercises that path. I want `target` to keep the intent, assert that `getFragment` gives back a `Fragment`, and then return the class name as before. That way every routing assertion that already goes through `target` also covers tab hosting. I keep this a plain instanceof check, not a per-type map, because the helper is shared by the calendar, shifted, multiple-days and locations cases. For the opening event I add a separate, sharper assertion: the intent for `OPENING` must yield exactly `EventFragment` as the fragment's class.

Search is the larger gap. I plan one test that tags the concert event with a "Music" keyword through `SocialContent.keyword`. It builds an intent carrying `SearchQuery` "cert" plus a `Keywords` array, and opens `ScheduleSearchResultsActivity` through the existing `open` helper. The expectation is two hits, which I assume are the two concert occurrences that the fixtures already provide; I need to confirm that against the seeded data. I then add `FromYear`, `FromMonth` and `FromDay` for two days ahead and reopen the activity. Exactly one event should remain, and it should be `EV_CONCERT_2`. Reading `menuItems` from the `ScheduleAdapter` lets me assert the identity, not just the count. One edge case: `Calendar.MONTH` is zero-based, so the extras must carry the raw `get(Calendar.MONTH)` value. That value has to match what the search screen expects, and I still need to look at how it reads the date.

In `myScheduleAddAndRemovePersist` there is a `SocialContent.waitFor` whose callable returns true immediately. It never waits for anything, so it only adds noise. The real wait before it and the `Thread.sleep(100)` stay in place. I remove only the no-op, and then `updateSchedule(-1)` runs and `getMySchedule(EV_OPENING)` is checked to be false, exactly as it is today.

The test file probably needs imports for `Fragment`, `EventFragment`, `ScheduleSearchResultsActivity` and `List` if they are not already there. No production code should need to change for these assertions.